When SSO login is slow, the login screen schedules a fallback to the normal login after 10 seconds. If the user leaves and the activity is destroyed before then, that delayed action still runs against a dead activity. Pending work should be dropped once the screen is gone.

In the SSO branch, the activity creates a local Handler on the main looper and posts a delayed showFallbackLogin call for 10000 ms. Because the handler is only a local variable, nothing can cancel that runnable later. If the activity is finished or rotated away within those 10 seconds, the lambda still fires. It holds a reference to the destroyed activity, which leaks it until the callback runs, and it tries to show a fragment on it. The showFragment guard only settles which of the fallback and onSsoResult goes second. It does not protect a destroyed activity.

I'll keep the handler in a field and override onDestroy. There I clear everything with removeCallbacksAndMessages(null) before calling super. A null check is needed because the non-SSO branch never creates the handler. I prefer this to checking isFinishing inside the runnable, because that would still keep the activity alive. A test should destroy the activity before the 10 seconds pass and confirm the fallback never runs.